Settings changed with SYS.DB_ADMIN.ALTER_DATABASE do not survive properly. Only the status log setting (RECORD_STATUS) is read back from the anchor file when the database is opened again. Others, such as SOFT_COMMIT and MAX_OPEN_LOGS, fall back to their defaults when another process opens the database. Also, while the database is open, GET_DATABASE_PROPS reports 0 for settings that were never set, such as LOG_BLOCK_SIZE, MAX_LOG_SIZE, MAX_OPEN_LOGS and CHECKPOINT_FREQUENCY, instead of the default values in force. Every altered setting should be kept with the database, and unset settings should always report their effective default.

On open, the code reads the anchor file only for `magic` and `lockState`. If this open left `settings.lockState` at -1, it takes the kept value. `writeAnchor` runs only when a status log setting of this open's own differs from the kept one. Mode, cache size, check frequency, thread count and log size are written by ALTER_DATABASE but never read back. A fresh process therefore opens with whatever its own settings say, usually the defaults. The getters have a related fault. While open, `getCheckFrequency`, `getMaxLogSize`, `getMaxOpenLogs` and `getLogBlockSize` return the raw `openSettings` field. A stored 0 meaning "use the default" leaks out as 0, and only the closed branch maps 0 to the default.

For the open path, a field-by-field list of copies in TxManager would grow every time a setting is added. The merge fits better in AnchorHeader as `takeKept(kept)`. Each field left unset takes the kept value: -1 for `lockState` and `mode`, 0 for the sizes and counts. The method returns true when any field differs from the kept one, which is when the anchor must be rewritten. `kept` becomes a whole AnchorHeader. It is the one read from the file, or a fresh one with `lockState` forced to 0 when there is no anchor, so the status log stays off by default, as before. `magic` still comes from the file.

For the getters, I route all four through `getActiveSettings()` and map 0 to the default in one place, open or closed. I assume `getActiveSettings()` returns the open snapshot while open and `settings` while closed; that needs a check before I rely on it. `getLogBlockSize` has a further bug in its closed branch. It divides `DEFAULT_LOG_BLOCK_SIZE` by 1024, but that constant is already in the units `setLogBlockSize` takes. So the default is returned as is, and only a stored byte value is divided.

Edge cases. When recovering with `logSize` 0, the open sets 131072 before the merge. That value then counts as this open's own, differs from the kept one, and would be written into the anchor. I should look at whether that is acceptable. A header with no anchor file has whatever defaults AnchorHeader's constructor gives for mode and the sizes. A first create that sets nothing but the status log off still compares equal and writes nothing. An explicit setting equal to the kept one also causes no rewrite.

Tests should pin both sides. In StoredProcedureTest, GET_DATABASE_PROPS on a fresh open database should show the real defaults: 4 for LOG_BLOCK_SIZE, 67108864 for MAX_LOG_SIZE, 2 for MAX_OPEN_LOGS and 12582912 for CHECKPOINT_FREQUENCY. A second test should run ALTER_DATABASE for SOFT_COMMIT=true and MAX_OPEN_LOGS=6 and close the connection. A separate JVM should then open the file and print the props, expecting "true 6". A separate process matters because in-process state could mask whether the anchor really holds the values.